The view models' network chains call operators through unclear, overloaded method names, and the one fetching bind info is hard to follow or review. I want these calls in standard, readable reactive form, and the subscriber given the same context accessor the other view models use.

In MineViewModel, the bind-info request turns the loading callback on, then chains three calls on userSession.getBindInfo() that all share the same unclear name, O000000o. One takes the lifecycle transformer from LifecycleHelper.bindToLifecycle, one takes a lambda that turns loading off, and one takes a ResponseSubscriber built with getAppContext(). Telling them apart depends on argument types alone, so the teardown step is easy to miss. I am making the same change in the sibling view models (main, protocol, splash, recycling record, bank card), so this one should match them: compose for the lifecycle binding, doFinally for clearing the loading state, subscribe for the subscriber, and getContext() as the context source.

Choosing doFinally matters. The loading flag has to drop whether the request succeeds or errors, and probably also when the lifecycle binding disposes the stream, so an end-only hook like doOnComplete is not enough. The existing note still holds: setLoadingCallback must be called before this method runs, because nothing guards against a null callback. A test should check that setLoading(true) is followed by setLoading(false) on both success and error, and that handleBindInfo receives the response.